The restart lambdas that rerun composables with their stored arguments compute the forwarded change flags through an unclear helper, D.d_2.V, or through a project-local ComposerHelper. They should use the Compose runtime's own flag update, so every restart path behaves consistently and reads clearly.

Today SleepPromptRestarter.invoke calls CardsKt.showSleepPrompt with the stored onAddMinutes and onDisableToday, the composer, and D.d_2.V(this.$$changed | 1). Setting bit 0 marks the rerun as forced, so it is not skipped. What D.d_2.V does to the rest of the mask is unclear from its name. Sibling restarters, such as the profile item, mascot, game screen and level line ones, use the same helper. DeferredRender uses ComposerHelper.updateChangedFlags instead. So two spellings exist for what is probably one operation. I am pointing all of them at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, rather than promoting D.d_2 or ComposerHelper, because the runtime function is the one Compose itself expects restart lambdas to use.

Each file needs the new import, and the `| 1` stays exactly as it is. Once nothing calls D.d_2.V or ComposerHelper any more, I should check whether either can be removed. A test should confirm that a restarted showSleepPrompt still recomposes with its arguments, and that the forced bit survives the flag update.